When a user's space is sorted differently or filtered to the original poster only, loading the next page ignores those settings. The extra entries come back in the server's default order and unfiltered, so the list becomes inconsistent. Paging should keep the current sort and author filter.

Right now `loadMore` builds its task with only classes, id and the `floor` cursor taken from `lastIds`, and its comment says outright that ps, pn and sort are left to server defaults. So if the first load used a non-default `this.sort`, or the author-only mode `sLz` with `lzId`, every later page reverts to default ordering and includes everyone's posts. I want to send `sort` on every load-more request, and send `lz` set to `lzId` only when `sLz` is true. That way the normal unfiltered case doesn't carry an lz parameter the server might read as a filter. I'm still leaving ps and pn out, since the floor cursor does the paging, and I'll reword the comment to match.

Edge cases: `sort` might still be unset if load-more runs before the first load. That needs a look in the initial-load path, where I'd expect the same params to be set. A test should capture the task params and check that `sort` matches the current sort. It should also check that `lz` is present only while the author filter is on.